On both radio screens the seek bar does not show how far into the track playback is. Its range is never matched to the length of the loaded track, so the bar's position disagrees with the elapsed-time text beside it. The bar should span the whole track, so that at 0:02 of a track it sits two seconds along.

Separately, the playlist's cache records are only reconciled once, when the cache service connects. A playlist that arrives later is never reconciled, so its tracks can show the wrong cached state. Both fixes are wanted on both screens.

At the moment the progress timer in `updateProgress` and the POSITION_CHANGED handler in the broadcast receiver only call `seekBar.setProgress` with a position in milliseconds. Nothing sets the bar's maximum, so it keeps whatever range it started with and the thumb does not show the share of the track that the time text shows. The length is only known once the player is prepared, so I set it every time I set the progress, in both places. I read it from a new `getDuration` on `AudioService`. That method returns the player's duration only while the state is Playing or Paused, never less than 0, and 0 otherwise, including for a stream that has no length. Setting the maximum on every tick also keeps the range right after the track changes, without needing a separate hook.

For the cache, `CacheSyncTask` runs only from `onServiceConnected` of the cache connection. If the playlist manager delivers the list after the cache service has bound, both playlist-received branches set the playlist on `audioService` but nothing reconciles the records. I pull the three lines that create and run the task into a small `startCacheSync` helper. The connection callback calls it, and so do both playlist branches when `cacheBound` is true. When the cache is not yet bound, the connection callback covers that case on its own. Radio254200 gets the same treatment, guarded there by `audioCacheBound`.

The test should cover both screens. It opens the screen, stops, clicks the second row, waits for it to play and advances two seconds. It then checks that the time reads 0:02, that the bar's maximum equals `Host.TRACK_MILLIS`, and that the progress is two whole seconds.